The study map screen can crash if a positions reply comes back after the user has left the screen. The fragment fetches the map as soon as it is constructed, and the reply handler then draws onto an activity that may be gone. Leaving the study map before the server answers should never crash the app. Each newly built view should also fetch and show its own map.

Today StudyMapFragment calls sendRequest() from its constructor, before any view exists. The old comment says this works because field initializers set mhandler before the constructor body runs. When the reply arrives, case 10 of the handler calls getActivity().getWindowManager() and adds pages to mapLinearLayout. If the activity is already destroyed, getActivity() returns null and that is an NPE. Firing the request from the constructor also means a view that is recreated never asks for its own data.

I'll move the request into onCreateView, after mapLinearLayout and mapLineLinearLayout are found. I clear listLayout first so a recreated view doesn't pile new pages onto the old ones. That alone still doesn't cover a request that is in flight when the activity closes. So case 10 breaks out early when getActivity() is null. A null check is simpler than cancelling the network call, and it fits how the handler already works. Whether other cases, such as failure handling, also touch getActivity() still needs a look.

For the test I'll set up StudyMapActivity and grab the fragment, then destroy the activity and call sendRequest() on it directly. I'll wait until the server has logged GetMyPositions and some time has gone by, so the reply gets handled while detached. The test passes if nothing throws.